The flow collector class `ChunkedUploadLambda` still types its shared state and callbacks with the unclear holder and function types `lb.t_2`, `lb.x_2`, `kb.e_2` and `kb.c_2`. It reads their `h` field and calls `g`. The lambdas and shared refs it receives are moving to the standard Kotlin function and `Ref` types. Once they do, this class's casts and constructor signature no longer match what callers pass. I want the class to work with those standard types so scan, fold, drop-while and latest-job collection keep behaving exactly as today.

The class switches on `variant`, and each branch collects a flow in a different way. The scan-style branch keeps a running value in `first`. The `k6.f_2.a` sentinel means "nothing stored yet", so for 3, 4, 5 with addition it emits 3, 7, 12. The fold branch always folds from whatever the accumulator holds. One branch keeps the previous `Job` in `first`, cancels and joins it, then launches the next one undispatched. Variant 6 holds a shared "passing" flag plus a downstream collector and a predicate. Today all of these cast `first` to `lb.x_2` or `lb.t_2`, read or write its `h` field, and call predicates and transforms through `kb.e_2.g` or `kb.c_2`.

The trouble is at the boundaries. Other lambda classes, such as `PrefetchUploadLambda` and `ChunkCopyLambda`, are becoming `Function2<Any?, Any?, Any?>` with `invoke` instead of implementing `kb.e_2` with `g`. Callers elsewhere are switching to build `Ref.BooleanRef` and `Ref.ObjectRef` holders. Once those objects stop being the old types, a cast like `third as kb.e_2` or `first as lb.x_2` here would probably fail with a ClassCastException at collection time. The variant 6 constructor would also refuse a `BooleanRef` and a standard function. So the fix has to land in this class too, not only in its producers.

I could keep the old names as aliases, or wrap incoming standard types in adapters. Either would leave two vocabularies for the same thing and add indirection around hot collector paths. Replacing the types directly is simpler. I'll use `Ref.ObjectRef<Any?>` and `.element` for the accumulator and job holder, and `Ref.BooleanRef` and `.element` for the passing flag. Predicates become `Function2<Any?, Any?, Any?>.invoke`, and the flat-map transform becomes `Function1<Any?, Any?>`. The logic, suspension labels and the clearing of `continuation.k` and `continuation.l` before the final emit all stay the same.

There are a few edge cases. The casts to `ObjectRef<Any?>` are unchecked because of erasure, which is fine since the slot holds anything. That includes the sentinel, which must still be compared by identity with `===`. Suspend predicates are called as a two-argument function where the second argument is the continuation. The `COROUTINE_SUSPENDED` check on the result must stay in place, or a suspending predicate would be read as a Boolean. The drop-while flag set via `.element = true` has to be the same instance the caller passes, so that once the flag is set every later value goes through without the predicate. The enabled-state branch also invokes a stored `Function2` and casts its result to `Boolean`, so it changes the same way.

Anything that still constructs this class with the old holder types, or hands it a `kb.e_2`, needs a look. The other fields keep their current types: `k6.v_2`, `p6.w_2` and the `y2` states are untouched here. Related files are moving their `kb.c_2` parameters to `Function1` at the same time, so the whole call chain should agree afterwards.

Tests should pin down the observable behaviour rather than the types:
- scanning 3, 4, 5 with addition emits 3, 7, 12, and a fold that starts from a preset accumulator folds the first value too;
- in drop-while, values are skipped while the predicate returns true, and after the first false every later value is forwarded without calling the predicate again;
- in the latest-job variant, a new value cancels and joins the previous job before starting the next;
- a suspending predicate or operation resumes correctly.